Importing the microdata CSV puts several item answers in the wrong fields, in both the Língua Portuguesa and Matemática branches. RP_001 to RP_009 each hold the next column's value, so RP_009 and RP_010 end up with the same data. RP_058 and RP_059 come out swapped. Separately, a Matemática row that ends before the TIPO or FL_ESC_TECNICA columns aborts the whole import instead of loading like a Língua Portuguesa row would. I want each RP field to hold its own column and short Matemática rows to load, so the imported answer data can be trusted.

Both branches, the Língua Portuguesa one and the MicrodadosMT one, map the split `dados` array onto setters by fixed index. RP is read from index 76. RP_001 through RP_009 are then read from 78 through 86, and RP_010 starts at 86 again. So index 77 is never read, every item from RP_001 to RP_009 is off by one, and RP_009 and RP_010 both get column 86. The sequence from RP_010 onward runs 86, 87, 88 and keeps going up to RP_057 at 133, which looks consistent. Column 77 is almost certainly RP_001, and RP_001 through RP_009 belong at 77 through 85.

The same sequence breaks again at the end of the RP block. RP_059 is set from 134 and RP_058 from 135. Since RP_057 sits at 133 and RPA_001 starts at 136, the natural layout is RP_058 at 134 and RP_059 at 135. The current assignment swaps the two. Both mistakes are identical in the two branches, which fits the comment saying the MT mapping repeats the Língua Portuguesa one column for column.

The third problem only affects MicrodadosMT. After DC_TURNO_ESCOLA at 230, it reads TIPO from 231 and FL_ESC_TECNICA from 232 without checking the array length. Every later field has an `if (dados.length >= n)` guard. The existing comment says the Língua Portuguesa branch does guard these two fields. It also says an MT row with fewer than 233 fields, once trailing blanks are dropped, stops the import with an ArrayIndexOutOfBoundsException. I'll give TIPO a `dados.length >= 232` guard and FL_ESC_TECNICA a `>= 233` guard, in the same style as the guards that follow. With that, the per-index guards start at 231 rather than 233. I also need to fix the surrounding comments: the "From index 233 on" note becomes 231, and the note about unguarded reads goes away. Once the tail matches too, the "up to index 230" qualifier in the MT header comment is no longer true, so I'll drop it.

A cleaner structural fix would pull the shared mapping into one routine that both branches call. But the two branches fill different types, and the mapping runs to hundreds of setters. For a correctness fix I'd rather edit both copies in the same way and keep the header comment warning that future layout changes must touch both. A shared mapper can come later as a separate refactor.

On edge cases: when a short MT row is no longer rejected, TIPO and FL_ESC_TECNICA stay at whatever default MicrodadosMT gives them. That probably matches what already happens for the guarded fields past 233, but I should check how the persistence layer treats unset doubles. The index fix does not change which columns must be present, because every index from 78 to 86 was already being read. Any data already imported this way holds shifted RP_001–RP_009 values and swapped RP_058/RP_059 values. It will probably need to be reloaded, and that is worth flagging to whoever owns the stored data.

A test should build a row, one for each branch, where every column holds a distinct value such as its own index. It should then assert that RP_001 equals column 77, RP_009 equals 85, RP_010 equals 86, RP_058 equals 134 and RP_059 equals 135. A second MT test should feed a row of only 231 fields and confirm it maps without throwing, with TIPO and FL_ESC_TECNICA left unset.